In the TV guide's channel list, picking a different channel does not refresh the list, so the selection highlight stays on the old row. On opening the guide, focus should land on the channel last watched in the player, and it does not reliably do so.

In ChannelsListAdapter, setSelectedChannel stores the channel on channelPresenter and then calls getActivityComponent(). That call does not tell the adapter its rows are stale, so already-bound rows keep their old selected state. Since the presenter decides the highlight at bind time, the simplest fix is a full item-changed notification after setting the field, using the existing helper from the same utils package. It replaces the pointless call, which also removes the unclear import. A narrower notify on only the old and new rows would need their indices looked up, and the list is small, so a full refresh is fine.

The focus logic reads CorePreferences.lastChannelNumber. The player side writes the number to lastSeenChannelId in addKeepScreenOnOption, and EpgPresenter reads from there too, so the guide should read lastSeenChannelId.get() instead. That way all three agree on one value.

The existing rules stay the same. A negative stored value leaves the focus unchanged, and a number that is not in filteredChannels falls back to index 0. I still need to check what get() returns when nothing has been saved. It probably needs to be negative, or the guide would focus row 0.

Tests should check two things. First, that setSelectedChannel rebinds rows so the highlight moves. Second, that with a stored number present, the focus index matches that channel in the favorite-first filtered list.